The playlist module misbehaves in two situations. When it is rebound with a shorter list, the remembered selection can point past the end, and no item is shown. After the screen stops and starts again, its subscriptions are cancelled straight away. Both should work: fall back to the first item, and resubscribe properly.

In bindModel I pass the new items to trackAdapter, then call showItem with trackAdapter.selectedPosition. When the new list is shorter, that index is out of range and showItem skips it. The module shows nothing and the adapter still holds the stale index. The fix is to reset selectedPosition to 0 before setItems whenever it is greater than or equal to data.items.size. That way the cards are bound against a valid selection and showItem gets an index it accepts. For an empty list the reset still leaves 0, which is out of range, so showItem still skips and nothing is shown. That matches today's skip, but it is worth a test. I also update the doc comment so it describes the fallback.

In onStop I call subscriptions.unsubscribe() on a CompositeSubscription. That leaves the composite permanently unsubscribed, so anything onStart adds afterwards is cancelled at once. Calling clear() instead drops the current subscriptions but keeps the composite usable. This avoids rebuilding the composite on each start. Tests should check that a shrunk list selects item 0 and that subscriptions made after a stop/start cycle are still live.